LoginDialog still registers its context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and ties the plugin to an API that newer Eclipse platforms may drop. The shell's help wiring should move to the current workbench help API with identical behaviour.

When LoginDialog configures its shell, it asks infopopHandler for a context id under "com.ibm.rational.dct.ui.dialog_callback". It passes that id to WorkbenchHelp.setHelp. If there is no id, or no handler, it passes "dummy" instead. WorkbenchHelp is deprecated, and its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(). That object has a setHelp(Control, String) method with the same meaning. So I can swap the import and change the three call sites without touching the branching. The "dummy" fallback still applies in both cases, so the shell always gets some help id.

I'm using PlatformUI directly rather than adding a shared helper. This matches how ResetPasswdDialog, ActionDialog, PTQueryListView and UserAndPwWizardPage are being changed, and it keeps each file self-contained. PlatformUI.getWorkbench() needs a running workbench. Configuring a dialog shell probably always happens inside one, but that is worth confirming. A test should check that pressing F1 on the login dialog still resolves the provider's context id, or falls back to "dummy".